UseHistoryFragment already imports a coroutine-based observer for the view model's messages, but no such callable exists yet. The fragment needs something it can launch that shows each message while the launching coroutine runs, so messages from the use-history screen reach the user.

In this file, observeUseHistoryMessages collects a Flow<MessageUI> through a private UseHistoryMessageCollector, which calls fragment.showMessage for each value. The fragment now imports UseHistoryObserveCoroutine and expects a value it can hand to a coroutine builder. A builder such as launch takes a suspend (CoroutineScope) -> Unit. Nothing of that shape exists yet, so the fragment cannot start the observation itself.

I'll add a small public class that holds the messages flow and the fragment and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to observeUseHistoryMessages, so the collecting logic stays in one place. I'm using a class rather than a lambda to match the sibling OnLoadMoreSuccessContinuation and OnLoadMoreFailureContinuation, which are also named callables. Collection lasts as long as the caller's coroutine, so cancellation is up to whichever scope the fragment launches it in, probably lifecycleScope, which still needs a check. A test should confirm that every emitted MessageUI reaches showMessage in order and that cancelling the launching job stops delivery.